When the out-of-range alert is ringing and MainActivity is still alive in the background, tapping the alert notification on a phone should silence it. It can keep ringing instead. That makes the notification useless as the quick way to stop the alarm.

Silencing works when a fresh MainActivity starts from the notification's content intent. The existing tests probably open activities from scratch, so they never cover the case where MainActivity was only paused and stopped. On a device, a non-standard launch mode (singleTop, singleTask and the like) probably routes the tap to the living instance, so the silencing code never runs there. I could also move the silencing into an onNewIntent path. But the simplest guarantee is that the target component keeps the standard launch mode, so every tap builds a new MainActivity. The manifest entry probably needs a look to confirm or restore that.

The test connects MainActivity to the tracker, then pauses and stops it. It takes the tracker out of range and idles 16000 ms until the player plays. Then it opens the saved intent of notification 3 and asserts the player stops. Robolectric's open likely creates a new activity no matter what the manifest says. So the test must also pin that the intent's component resolves to ActivityInfo.LAUNCH_MULTIPLE. Without that check, a launch-mode regression would still pass the test.